Many Robolectric tests start the stub server in the same way before they run as a guest. Each one starts the server, calls ManifestProviders.start on the application, and writes KEY_CUSTOM_API_URL into the "preferences@.av.by" shared preferences. OnboardingTest, StartApp, PhonesDialogTest, AppStartTest, FilterDialogsTest, ListingTest, GalleryTest and SignInTest all carry their own copy. A signed-out start should be one shared call that every test uses, so the copies cannot drift apart.

Right now OnboardingTest's homeScreenShowsTheAddAdvertHintAndATapClosesIt does the setup by hand. It calls StubServer.start(0), then ManifestProviders.start(RuntimeEnvironment.getApplication()), then commits the server's baseUrl under KEY_CUSTOM_API_URL in the "preferences@.av.by" preferences. The other tests repeat those same three steps, and the preferences file name and key are written out as strings in every copy. Several tests already import SignedIn for signed-in starts. So I'll give SignedIn a guest() method that does these three steps and returns the StubServer. That keeps both kinds of start in one place, rather than adding a second helper class.

In OnboardingTest the call becomes server = SignedIn.guest(). The imports for Context and ManifestProviders go, and SignedIn comes in. RuntimeEnvironment stays, because the test still uses it to grant POST_NOTIFICATIONS. The other test classes need the same edit, and each must drop imports it no longer uses. guest() has to commit the preference synchronously, as the old code did, so it is in place before SplashActivity builds. It also has to return the running server so that each test's @After can still stop it. These tests are the check: each should pass unchanged against the new setup.